Several scalar edge cases give wrong answers. A fraction such as -1/2 is treated as -1, so the derivative of -1/2*x^2 comes out wrong. angle(-1/2) is wrong. atan2 on a complex first argument divides its arguments the wrong way round. Fractions also fail one type predicate. These should all give correct results, alongside some matrix fixes.

In Scalar, isNegativeUnity checks only numerator == -1 for KIND_FRACTION, so -1/2 counts as -1. That probably lets simplification during differentiation drop the 1/2. Requiring denominator == 1 as well fixes it. The predicate just above isZero falls through to false for fractions, although a fraction is a real rational. It probably should be true, so it now returns true when kind is KIND_FRACTION. The angle computation reads realPart directly, but a fraction probably keeps its value in numerator and denominator, so -1/2 gets the wrong sign. Using getReal() covers every real kind. In atan2's complex branch, the call d1.copy().divide(this) computes atan(x/y) instead of atan(y/x). Switching to copy().divide(d1) makes it match the real branch, which uses atan2(getReal(), b1.getReal()).

The matching Matrix fixes go in at the same time: dot product mutation, pushf on column vectors, the LU loop bound, and the copyMatrix calls. A test should pin angle(-1/2) to 3.1416, atan2(3+0j,5) to 0.5404, and Dg(3) for g(x)=-1/2*x^2 to -3.0.